The media player engine creates its own private performance log, so its timing measurements stay separate from the rest of the album app's performance tracing. It should record into a shared log that is identified by the engine's name, so video playback timings show up alongside the app's other performance data.

Right now the constructor of MediaPlayerEngineImp sets mPerformanceLog by calling new PerformanceLog() directly. Each engine instance therefore owns a standalone log. It has no name tying it to the engine, and nothing else in the app can reach it. That isolation is the problem: whatever collects or reports performance data has no way to find the engine's entries.

The album logging utilities have a PerformanceInstance accessor, and I plan to get the log from it, keyed by MediaPlayerEngineImp.class.getSimpleName(). I could also add a name parameter to PerformanceLog and keep constructing it here, but going through the accessor is probably the better choice. The keyed instance can then be shared and looked up elsewhere. I still need to check whether getLog returns the same object for the same key. If it does, successive engine instances will write into one log, and that is the behaviour I want.

The field type does not change, so existing calls on mPerformanceLog should keep compiling. This change also needs the new import. A test should check that the engine's log is the instance PerformanceInstance returns for the engine's simple name.